Several listeners and view lookups in the fragment use meaningless local names, such as `view1` for the cancel dialog's text view and `b` for the switch state in the accept-appointment listener. This makes the code hard to read and review, especially around the inverted accept flag. I want descriptive names here and in similar spots across the app, with no change in behaviour.

In the "Cancel" case, the TextView looked up by `R.id.CancelDialog` is held in `view1`. That name says nothing about what it holds and is easy to confuse with the fragment's `view`. In the `switch_accept` listener, the boolean parameter is just `b`, so the expression `b==false ? 1:0` hides the fact that `AcceptAppointment` is written inversely: 1 when the switch is off and 0 when it is on. The comment explains this, but the code should read that way on its own. I'm renaming them to `cancelDialogText` and `isChecked`. `isChecked` matches the meaning Android gives that parameter, and the DashBoardActivity listener for the same switch gets the same name so the two read alike.

This is a pure rename, so the query text, the inversion, and the "Accept" tag passed to `ExcecuteFromFragment` must stay exactly as they are. Any later uses of `view1` within the Cancel block need the new name. I also need to check that `cancelDialogText` doesn't clash with another local in that scope. Similar vague names in Settings and FragmentOnGoing get the same treatment. A test should confirm that toggling the switch still sends a statement setting `AcceptAppointment` to 1 when unchecked and 0 when checked.